When the wallpaper list screen is recreated, for example after a configuration change, the fragment manager restores the earlier list fragment and the screen then adds a fresh one on top of it. The user ends up with two stacked lists. After recreation the screen should reuse the restored list.

Today the lazy mFragList in WallpaperListActivity always builds a new TabFragmentNewest and gives it the "cid" argument. The switch code adds it to R.id.mContent with no tag. On recreation the fragment manager restores the old fragment by itself. Because nothing links that restored instance back to the list, the new one reports isAdded as false and is added as a second fragment. I could remove the restored fragments instead, but that throws away their state. Tagging each fragment with its index in mFragList lets the lazy builder find it with findFragmentByTag("0") and reuse it. Only when no restored fragment exists does it construct a new one and set its arguments.

MainActivity has the same problem with its three tabs, so it needs the same tag lookup for "0", "1" and "2". A test should recreate the screen through its controller. It should then check that the fragment manager holds exactly one fragment, and that the back button still finishes the screen.